In WidgetKeyBinding, setValue and performAction both wrap a KeyManager call in an Observable, and each defines its own anonymous callback. The two callbacks are identical: emit true and complete on success, or raise an error carrying the DJIError description on failure. This duplication lets the two paths drift apart when someone edits only one. I want one shared piece of result handling for both. The behaviour subscribers see must stay exactly as it is, and performAction's documentation should say it reports results the same way setValue does.

Right now setValue passes KeyManager.setValue an anonymous SetCallback, and performAction passes KeyManager.performAction an anonymous ActionCallback. Both bodies do the same thing. On onSuccess they call subscriber.onNext(true) and then onCompleted. On onFailure(DJIError) they call subscriber.onError with a new Exception built from error.getDescription(). The subscriber parameter is final only because the anonymous classes capture it. The code is duplicated because the two callback interfaces are distinct types, even though their method shapes match.

I'll write one private static final nested class that implements both SetCallback and ActionCallback. It holds the subscriber in a field, and each call() builds a fresh instance and passes it in. This works only if the two interfaces declare compatible onSuccess() and onFailure(DJIError) signatures, so that one pair of methods satisfies both. The old anonymous classes override those exact methods, so that looks likely, but I should confirm the interfaces declare nothing else. I considered a shared helper method that returns an anonymous class. It would still need two types, because each call site needs its own interface. One class implementing both is simpler. Making it static also avoids capturing the outer instance, and the final modifiers on the subscriber parameters are no longer needed.

Nothing else should need to change. Callers see the same Observable<Boolean>, and each subscription still triggers a new KeyManager call. A test should mock KeyManager and check, for both setValue and performAction, two outcomes. On success the subscriber should receive a single true followed by completion. On failure it should receive an error whose message equals the DJIError description, with no onNext.